Callers open the selection popup with bare numbers (1 for cars, 2 for drivers, 3 for schedules). That is hard to read and easy to get wrong. Every call site and mode check should name the popup type, so the driver, car and schedule pickers are clear at a glance.

In CarErrorDetailsActivity, driverDropdownData fetches the driver list. When the reply has code "0" and non-null data, it calls showSelectPop with the literal 2 and passes needRefresh through. The Javadoc also says "popup id 2". The same magic numbers appear in many other screens. For example, SchedualFixActivity branches on mode == 3 and mode == 2, HomeSchedualManagerActivity on selectType == 3 and selectType == 2, and both fall back to the car list for any other value. A reader has to remember what each number means.

I want the meaning to live with SchedualSelectPop itself, so I will use constants named by type, DRIVER_NAME_TYPE, CAR_NUM_TYPE and SCHEDUAL_NAME_TYPE, and not a local constant in each caller. A shared definition keeps every caller in step. I keep int parameters rather than an enum, so showSelectPop signatures and the fallback branches stay as they are. I need to confirm the constants hold the same values as the old literals, or the switching logic would change. The Javadoc here should also name the constant, not the number. There is no behaviour change to test beyond checking that the driver picker still opens on the right row.